The app's event traffic is split between an in-house EventDispatcher singleton and greenrobot's EventBus. A poster on one bus never reaches a subscriber on the other. PayTypeAdActivity, which closes itself on a BundleHolder event, should receive that event on the same shared default bus the rest of the app is moving to.

Today PayTypeAdActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. That is its whole event wiring. Its handler closes the page when a BundleHolder arrives. Elsewhere, callers such as presenters, the mapi response handler, route helpers and other activities are being moved to EventBus.getDefault(). Once the posters move, a subscriber left on the old dispatcher will simply stop hearing events, so this activity has to move in the same step.

I am keeping the same lifecycle points: register after super.onCreate, unregister before super.onDestroy. This is a straight swap of the dispatcher for EventBus.getDefault(), with no new guard. One thing still needs a look: greenrobot matches subscriber methods by its own naming convention, so the handler method here must follow it. If it doesn't, register may throw or the handler may never fire. A test should post a BundleHolder on the default bus and check that the activity finishes.